The adapter's public methods for setting and appending video collection contents are misspelled "Cotents", as are their parameters. This makes them hard to find and easy to mistype. Correct the spelling to "Contents" everywhere, including the detail screen's call sites, without changing behaviour.

VideoRecyclerType2Adapter exposes two overloads of setmVideoCollectionCotents and one addVideoCollectionCotents. The field itself, mVideoCollectionContents, and the getter getmVideoCollectionContents are already spelled correctly, so the misspelled setter and adder stand out. Autocomplete on "Contents" misses them. I am renaming the methods and their videoCollectionCotents parameters in place. I am not adding correctly named wrappers beside the old ones, because that would leave two names for the same operation. The method bodies stay as they are: notifyDataSetChanged in the single-argument setter, the position and payload path in the two-argument setter, and the notifyItemInserted(1) versus "addmore" branch in the adder.

VideoDetailActivity has to be updated in the same change. It calls the setter on the first page, the adder on later pages, and the two-argument setter in playEpisode. Other callers probably exist, so I still need to search the project for "Cotents". Because this is a pure rename, compiling is the main check. An existing episode-paging test, if there is one, should still pass unchanged.